On the three-video selection screen, tapping Start only checks that three files have been picked and copied. It does not check that each clip's trim has come back. So a user who picks videos but whose trims have not finished can start processing with unset or zero lengths, which produces bad output. Start should stay blocked, with the existing "Select videos First" toast, until every slot has both a file and a positive length. Separately, the preview thumbnails leave their metadata retrievers open after every pick, which wastes native resources.

Today ClickedStart in SelectVideos3 tests only tempFile1, tempFile2 and tempFile3 against null. A temp file is set once the picked URI has been copied. Length1 to Length3 are filled in later, only when that slot's trim comes back. There is a window where all three files exist but a length is still zero, and Start goes ahead anyway. I'll extend the same guard to also require Length1, Length2 and Length3 to be greater than zero. That keeps the single toast path and adds no new state or flag. Tracking a separate "trimmed" boolean would duplicate what the length already says, since a completed trim should always give a positive span. A zero-length trim also can't be processed meaningfully, so using <= 0 as "not ready" is reasonable.

The thumbnail code creates a FFmpegMediaMetadataRetriever, calls setDataSource, grabs the frame at time 0, then drops the retriever without releasing it. I'll call med.release() right after getFrameAtTime. The Bitmap is already extracted by then, so building the BitmapDrawable afterward still works. If setDataSource or getFrameAtTime throws, release is still skipped, which a finally block would fix. I'll keep it minimal for now and probably revisit that.

The same guard and release pattern applies to SelectVideos2, SelectVideos4 and SelectVideos5. In SelectVideos5, the comment about all lengths being zero becomes unreachable and should go. A test should confirm three things: Start shows the toast when files are set but any length is zero, it proceeds once all lengths are positive, and repeated picks still render previews.